The board-customize sheet code talks to the bottom-sheet library through names that say nothing: it implements `da.b_2` with a method `a`, extends `da.a_2` with a method `b`, and removes itself via `D`. That makes the dismissal and positioning logic hard to read, review and keep in step with the library. The call sites should use the library's proper listener, transformer and removal names, with dismissal and sheet-tracking behaviour left unchanged.

Right now the dismissal listener inside `BoardCustomizePresenter` implements `da.b_2` and overrides `a(bottomSheetLayout)`. It reports `presenter.isCompleted` through `onDismissed`, hides the keyboard on `layout`, calls `presenter.onSheetDismissed()` when `isFollow` is false, and then unregisters itself with `bottomSheetLayout.D(this)`. `SheetTranslationCallback` extends `da.a_2` and overrides `b(...)` to set `targetView.y = translation - targetView.height`, which keeps the view just above the sheet. It is unclear what those short names refer to. The library offers readable equivalents (`OnSheetDismissedListener.onDismissed`, `BaseViewTransformer.transformView`, `removeOnSheetDismissedListener`), so I'll move this file onto them. I won't wrap the old names in local aliases, because that keeps the opaque API alive in a second place.

This cannot be done in this file alone. `NoOpBottomSheetCallback`, the anonymous listener in `TopicSearchPresenter` (which also uses `G`/`m`, now `showWithSheetView`/`addOnSheetDismissedListener`) and `BottomSheetStateListener` (`j_2`/`k_2`/`E`) have to switch in the same pass. Otherwise the types won't line up where these objects are passed to the layout. The `view` parameter of `transformView` is nullable, so overrides have to declare `View?`; the one here already does. A test should pin down three things: the dismissal order (result reported before the request is disposed), that the listener removes itself so it runs only once, and that the translation callback gives y = 680 for translation 800 and height 120.